When an intrusion alarm comes in and the alarm pop-up signs in to the account's cameras, the app can open more than one screen for that one alarm. A screen can open after any successful login reply, including one that arrives before the alarm's own camera is online. The user can end up with stacked screens, or with one that is not the alarm's video. One alarm should open exactly one screen: the alarm video for that camera, once it is online. The alarm video test should prove this, not just pick out a suitable screen from several.

Today, MaPopVideoActivity handles each "Login" reply whose Err result is "00". It looks up the P2P device info for m_strDid, builds an intent carrying IT_DID and IT_DESTROY, and calls startActivity every time. The account in the signed-in tests has five devices: DVR, IPC, PANEL, BELL and FISH. That means the block can run several times for one alarm. It can also run while the alarm's device still has a non-zero run flag. Judging from the old comment about the main tab opening, and from the old test filtering out MaMainTabActivity, the intent built in that state is probably not the alarm video at all. The old helper alarmVideo hid this. It drained every intent the pop-up started, skipped the main tab ones, and kept the last of the rest. A duplicate or a wrong screen never made the test fail.

The fix in the pop-up is to start the screen only when runFlag is 0 and only if nothing has been started yet, using a boolean on the activity. I prefer this to starting on the first login reply regardless of state. The first reply can belong to a different device than the alarm's, so the screen would open before the camera it should show is online. I also prefer it to filtering by which device just logged in. The run flag of m_strDid is already looked up at that point and is the real condition. The flag lives on the activity instance, so a new alarm, which is a new pop-up, starts fresh.

The test has to change along with it. The helper should no longer search a stream of intents. It should wait until every one of the five devices reports a P2P device info with run flag 0 through NetManageAll. That way every login reply that could trigger a start has already been handled. After that it settles briefly so queued messages run. Then it takes the next started intent, asserts there is one, and asserts with assertNull that no second one follows. The existing checks on IT_DID and IT_DESTROY stay. This needs imports for assertNull, NetManageAll and StructP2pDevInfo. The class and helper comments should also say that exactly one screen opens.

One edge case is timing. If I only waited for the alarm's own device, later login replies could still arrive after the assertions and slip past the "no second screen" check. Waiting for all five closes that gap. The settle call covers the handler posting after the run flag flips. Because the helper no longer filters by class, the DVR test should assert that the one intent targets MaAlarmVideoManageMultiDevActivity before starting it. That pins down that the single screen is the right one, not merely that only one opened.

Separately, the RSD settings screen is getting a listener on its version row, and the about test goes through it with version type 3 and restores type 1 afterwards. That is independent of the alarm fix. What the alarm test must pin down is simple: one alarm, all devices logged in, exactly one started screen, and it is the alarm video for that did.